The file abstraction exposes an entry's display name through a method called getName2. The "2" suffix is unexplained and awkward, and it makes callers and implementers wonder whether some other getName exists with different meaning. Every backend (local, cloud, FTP, Bluetooth, gzip, encrypted, cache, union) has to implement it under this odd name. The plain, conventional name getName should be the name of record across the interface, all implementations, and all callers, with no change in behaviour.

The FileObject interface declares getName2, and AbstractFileObject gives a default that returns the last path segment of toUri(). The shared helpers use it to match children by name and to name the target stream or folder: copyFileTo, findChild, the folder-copy branch that calls resolveChild, the child lookup loop, and getUrlEncodedName, which passes it to UriUtils.getMimeType. Each backend overrides it. BaseFile decodes the URI path, DriveFile and DropboxFile read metadata, the FTP variants look up an entry, and the wrappers (GzipFileObject, EncryptedFileObject, CacheFileObject, UnionFile) delegate, with GzipFileObject and EncryptedFileObject then post-processing. GzipFileObject strips ".gz", for example. Nothing is wrong with the logic. Only the name is unclear.

I am doing a plain rename to getName across the interface, the abstract default, every override, and every call site, FileCopier included. I am not keeping a deprecated getName2 bridge. A bridge would leave two names for one concept, and with everything in this project it isn't needed. Before renaming, I still need to check that no class already has a getName with a different signature or meaning, because that would turn an override into a clash. I also need to update comments that mention the old name, like the ".gz" note in GzipFileObject. The compiler will catch any missed implementor or caller. Existing tests for name matching, such as a stored "log.gz" resolving as "log", or "/a/b%20c/" giving "b c", should pass unchanged under the new name.